The player controls overlay binding does not line up with the androidx data binding library. Its constructor, rebind and pending-check methods use unclear short names instead of the library's own. Three setters are crossed: the one named for the current programme stores the filter, the nextProgramme one stores the current programme, and the filter one stores the next programme. There is no way to set the live item, and the layout's variables cannot be set through the standard generic path. The overlay should bind against the real library API, with each setter storing what its name says.

Right now this binding talks to the data binding runtime through names like e1.k.c for the component, n() to map the views, k() to invalidate, e() to execute, i() for pending work, p() to request a rebind, q() to unbox, b() to notify, and e1.h.b.n.M to set text. What these resolve to is unclear, and they are not the androidx ViewDataBinding API the rest of the project uses. The other bindings change the same way at the same time: the live channel row, the channel item and the live player layout. So this class has to follow, or it stops matching its base class and the runtime. I will use DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, safeUnbox, notifyPropertyChanged, and TextViewBindingAdapter.setText for the three text views.

The real bug is the setters. setCurrentProgramme takes a ChannelLink and stores it as the filter. setNextProgramme stores the current programme. setFilter takes a Programme and stores it as the next programme. The dirty bits inside each one (8, 128, 2) belong to the field it actually writes, so executeBindings works. But any caller that trusts the names sends the data to the wrong place. I will name each setter after the field it writes and give it the matching parameter type, and keep each body's dirty bit and property id (13, 43, 44) with that field. I also rename the backing fields to mChannelNumber, mFilter, mCurrentProgramme, mNextProgramme and mLiveItem. The base class probably has to declare them under those names, which still needs a check.

The live item is read under the 0x204 mask, but nothing can set it or raise bit 4. I will add setLiveItem, which sets 4 and notifies BR.liveItem. I will also add setVariable, which sends each BR id to its typed setter and returns false for anything unknown. This matters because the live player layout includes channel_manu_layout as this binding's base type, and an included layout probably gets its variables through setVariable. onFieldChange returns false, since nothing here is observable.

The AppUtils calls have to change too. The liveItem-driven visibility on infoLayout, castLayout, the time texts and the two spaces goes to updateEpgVisibility. The boolean visibility pairs use setVisibleOrGone, while the seekBar and overlayRoot use setVisibleOrInvisible. The poster's stream icon goes through loadTvIcon. The constructor clears the tag on channelInfoLayout, not qualityFirstButton. The filter label reads filter.quality instead of filter.name, because quality is probably the field ChannelLink exposes for this label. Both need a look against the model and the base class.

There are some edge cases. setVariable casts the channel number to (int), so a null for BR.channelNumber throws on unboxing. For the other ids a null is fine. The existing setters pass literal ids 6, 13, 43 and 44 to notifyPropertyChanged, but setVariable compares against BR constants. If those numbers drift apart, listeners get the wrong property id. invalidateAll still sets only 0x200, and every mask in executeBindings includes it, so the first pass fills every view.

A test should call each setter and check that the matching field and dirty bit change. It should route every BR id through setVariable, confirm an unknown id returns false, and check that the literal property ids equal their BR values. After a rebind it should assert that channel number 7 shows as "0007", that 12345 stays "12345", and that the filter label shows the quality.